The periodic background loop calls screen methods whose names do not say what they do, so the scheduler is hard to read and maintain. The three timed callbacks should carry names that match their real behaviour, and their timing should stay as it is.

The run loop fires three timed callbacks on currentScreen. The first runs when AppState.userRanId has length 33, the screen id is not 100 and at least 300000 ms have passed since lastWarnCheck. The second runs every 60000 ms of lastSendInfo. The third runs every 300000 ms of lastMineSync. Their names, checkAccountLength, sendStockInfoIndex and sendUserActions, are probably misleading. The first checks a cached token. The second sends a stock-info request. The third refreshes the download list. I am renaming them to checkCachedToken, sendStockInfoRequest and refreshDownloadList. Wrapping the old names would leave the confusing names alive, so I rename instead.

The guards, intervals and timestamp updates stay exactly as they are. Only the call targets change. The screen base class that declares these methods has to be renamed too. Every subclass override and any other caller needs the same update, or overrides will quietly stop being called. A test should pin down that each tick still calls the right method at the same thresholds. It should also check that the 60000 ms and 300000 ms timestamps are updated after each call.